The full Facebook ad factory no longer fits the shared ad adapter base. It still overrides a getAdNetworkType() function and a preload hook, but the base now works with a network-type property and an init hook. It should conform like the other networks so it compiles and is set up the same way.

Right now FullFacebookAdFactory reports its network through an overridden getAdNetworkType() function that returns sdkType, which is AdNetwork.FullFacebook. Its setup hook is an empty preload(adInfo). The other adapters on BaseAdAdapter, such as ApplovinAdapter and the new Amazon network, now override an adNetworkType property and a performInit(adInfoData) method. So this class is out of step and probably no longer compiles against the base. The fix is to move it onto the same contract. I'll override adNetworkType as a getter that returns sdkType, and rename the empty hook to performInit(adInfoData: AdInfo).

I'm keeping the private sdkType field instead of inlining the enum into the property. That is the smallest change and keeps the value in one place. The body of performInit stays empty because nothing is preloaded for this network, as the doc comment says. createInterstitialAd still returns a FacebookNativeAdAdapter. A test should check that adNetworkType is FullFacebook and that performInit does nothing and does not throw. I should also look for callers that still use getAdNetworkType() or preload, since those probably need updating.